When the coinche AI evaluates a bid, a side colour holding the two top positions is rewarded once per card of that colour instead of once per colour. This inflates the hand value and makes the AI overbid. Each qualifying side colour should count only once.

Inside the branch that skips the Defensive play style, the loop walks every card from CardUtil.filterOutColor(player.cards, color). It skips cards already in masterCardsFirst. For each remaining card it checks whether the player holds positions 7 and 6 in that card's colour via filterByColorAndPosition, and if the further conditions pass it adds 10 or 9 to newValue. That check depends only on mst.color, not on the card itself. So with three cards of one side colour that qualifies, the same bonus is added up to three times, and matches can also grow more than once for that colour. The bonus is really about the colour.

I keep a small list of colours already credited, skip any card whose colour is in it, and add the colour only once the bonus is actually applied. A colour that fails the random or style condition on one card still gets another chance on the next card, because it only joins the list on success. I could iterate over the colours instead, but that would change how the masterCardsFirst filter and the existing per-card conditions apply, so the guard is the smaller change. A test should give a hand with several cards in one qualifying side colour and check that newValue goes up by a single 9 or 10 for that colour.